Several activities keep a stored closure just to release their set-up or cards subscription later. That indirection hides what is actually held, makes each activity do it a little differently, and makes teardown harder to read. The password entry screen should hold its set-up subscription directly, in line with the other screens, and its teardown should behave exactly as it does today.

In `EnterPasswordActivity`, the set-up status subscription is added to `viewModel.disposables`. A `releaseSetUp` lambda captures it and removes it from that composite. `onDestroy` invokes the lambda, nulls it, and clears `setUpManager.activityContext` only if it still points at this activity. The lambda works but obscures the type and lifetime of what is held. The sibling activities, such as `SetPasswordActivity`, `ManageCardsActivity` and `SetUpActivity`, are moving to a plain `Disposable?` field, so this screen should match.

Here I keep removing the subscription from the view model's composite rather than calling `dispose()` on it directly, because the composite also holds it. As far as I know, RxJava's `CompositeDisposable.remove` disposes the item as well as dropping the reference, so there is no stale entry; that is worth confirming. I no longer null the field. A repeat remove of an absent item should just return false, and `onDestroy` before set-up runs is a no-op on null. A second set-up call overwrites the field, as the lambda was overwritten before, so that path is unchanged and still needs a look.

A test should check two things. Destroying the activity after set-up must dispose the subscription and remove it from the composite. Destroying without set-up must not throw.